The navigation methods on IntentFactory have names that do not match what they open. openHome opens the network-error screen, openCartPage opens debug settings, openAbout opens push debug info, and parameters are named things like screenName or email for unrelated values. Callers and tests cannot tell what a call does without reading the implementation. The methods and parameters should be named for the screens they open, and callers should read correctly.

Today the IntentFactory interface and its NavigationIntents implementation describe the wrong screens. openHome returns a SingleFragmentActivity intent for NetworkErrorFragment titled "无网络连接". openCartPage returns one for DebugSetFragment titled "调试配置". openDrawPage builds the declaration URL page. Parameter names such as idx or (screenName, textWriter) hide that they are a scheme id, a lottery type or a url. In this test class, the network-error check calls pages.openHome(), and both core11 debug tests call pages.openCartPage(). Those calls read as if they opened unrelated screens, though the assertions check for NetworkErrorFragment and for the debug URL behaviour.

I rename in place rather than add aliases. Keeping both names would leave the misleading ones around, and every implementer of the interface would need both. That means the interface, NavigationIntents, and all callers change together, including SimpleLoadStateView's reload path and the tap handlers in InformationSettingFragment. I also rename the static getString2 helper to getString. Other implementers and callers elsewhere probably need the same update, and I still need to check them. Behaviour stays the same, so the tests keep their assertions and only switch to openNetworkError and openDebugSettings. They should still show that the error page is a NetworkErrorFragment and that the debug page sets the API server.